The second marker controller, used by the piano-roll timeline and the drum pattern display, no longer builds. The touch handler interface it implements has been brought in line with the other editing tools under one set of touch callback names. The audio engine's project API has also renamed its marker, snapping and transport queries. The controller needs to follow both so the project compiles again. Its behaviour must stay the same: tap-to-seek, marker dragging with grid snapping, edit-marker clamping, loop-marker validation on release, and restarting recording when the time pointer moves.

MarkerController2 implements TouchEventHandler using the old callback names: onDetach, onActionHover, onActionDown, onActionMove and onActionUp. The sibling tools (MarkerController, MidiNoteEditTool) are being moved to the new set: onCancel, onLongPress, onTouchDown, onTouchMove, onTouchUp, plus isEnabled. Every @Override here now points at a method the interface no longer declares. The controller also reaches into AudioEngineApi.getCurrentProject() through names that have been renamed: getMarkerManager(), getMarkers() on that manager, snapTime, isPaused, isOverdubbing and checkLoopMarkers. The cause is purely API drift. Nothing in the controller's logic is wrong.

The fix is to rename in place, mapping each old callback to its counterpart. onDetach is an empty body and becomes onCancel. onActionHover returns false and becomes onLongPress, still returning false. That matters: MarkerController returns true from its onLongPress, so I must not copy that value here. Doing so would change how this controller answers a long press. The down/move/up handlers keep their parameter lists and bodies and only take the new names. I considered keeping the old methods as thin forwarders, but without @Override they would be dead code. The interface now has a single vocabulary, and mirroring it keeps all the tools consistent.

On the engine side, the project's marker accessor becomes getMarkers() and the list inside it becomes getMarkerList(). The edit start and end markers hang off getMarkers() now. Time snapping outside drum mode goes through snapToPianoRollGridSeconds, in the tap, drag and release paths alike. The drum-mode branch still calls DrumPatternDisplay.snapToGrid and stays unchanged. Loop validation after a drag becomes swapLoopMarkersIfNecessary. That name suggests the old check corrected reversed markers by swapping them, which fits the comment that loop markers are validated only when the drag ends.

The transport queries need the most care. The tap handler skips seeking when the transport is playing and not paused. It stops, seeks and restarts only during recording that is not overdubbing. The release handler uses the same "recording and not overdubbing" test. I am mapping isPaused to isMonitoringOnly and isOverdubbing to isRecordingToStorage. These read like renames, but the names do not obviously mean the same states. I still need to check the engine side to confirm the new queries report the same conditions. If they differ, the tap-while-recording behaviour would silently change. The surrounding comments still speak of overdub, so they may need rewording once that is settled.

Other edge cases stay as they are. Touches with negative x are rejected on down and on move. The initial minimum distance of 1e6 seconds still means "no candidate yet". Clamping keeps edit start from passing edit end and edit end from preceding start, and feeds the clamped frame time back into xTime so the editor sees the limited value. Other implementers of TouchEventHandler and the code that dispatches to them are changing too. I still need to check that the dispatcher calls onCancel where it used to call onDetach.

A test should confirm the class compiles against the new interface, and that a tap seeks to the snapped time both stopped and paused. It should check that dragging edit start past edit end clamps to edit end's frames, and that releasing a dragged loop marker leaves start before stop. It should also check that releasing the time pointer during non-overdub recording restarts at the snapped release position, and that onLongPress still returns false.